The blog news widget's list factory has two problems. First, the list of news items is changed in place on the main thread while the widget host reads it from another thread in getViewAt. A read can land mid-update, so rows can come out wrong, or a size check can pass against an index that is already gone, and the widget can crash. Second, the background scope that shares the cached news is never torn down when the factory is destroyed, so it keeps running after the widget is gone. Both should be fixed so the widget renders reliably and cleans up after itself.

The factory collects cached news in a flow. The flow drops empty lists, skips repeated equal lists, and shares the result through shareIn with a CoroutineScope(Dispatchers.IO) that it builds inline. A collector on Dispatchers.Main then clears the news list and refills it with addAll before calling onDataSetChanged. Meanwhile getViewAt compares position against news.size and then indexes news[position]. The host probably calls getViewAt on a binder thread, not the main thread. So between the clear and the addAll, or between the size check and the indexed read, the reader can see an empty or half-filled list and throw. The inline IO scope has no handle, so onDestroy only cancels getAllCachedJob, and the upstream sharing coroutine, started Eagerly, is left alive.

For the race I'm choosing copy-on-publish over locking. The collector builds a fresh list with toMutableList and assigns it to news in a single write, and I mark the field @Volatile so other threads see the new reference. A lock would make the binder thread wait on main-thread work, and CopyOnWriteArrayList would still let clear-then-addAll show an empty list in between. In getViewAt I read news once into a local, so the bounds check and the indexed access use the same snapshot. Other methods, such as getCount, probably read news too and may need the same single-read pattern; I still need to check them. For the lifetime problem, I move the IO scope into a field, sharingScope, and cancel it in onDestroy next to getAllCachedJob. The Main scope used by launchIn is already stopped through the job.

A test should replace news from one thread while another calls getViewAt with positions near the end of the list, and assert that no IndexOutOfBoundsException is thrown. Each call should return either a row from a consistent list or the loading view. A second test should check that after onDestroy the sharing scope is no longer active.